The download service's HTTP code carries needless clutter. Each call to the client's execute method casts the result to HttpResponse, though the call already returns that type. The timeout helper also takes underscore-named parameters and copies each into a local variable just to use it once. This is small cleanup: the noise draws lint warnings and makes the request code harder to read. Behaviour must stay exactly the same.

In three places the service builds a request, one GET that reads the Set-Cookie header, one GET with a Referer header and one POST with the X-Requested-With header, and then calls client.execute. Each time it casts the result to HttpResponse, which is probably already the declared return type of execute, so the cast does nothing and only triggers a redundant-cast warning. I'll drop the casts and leave the surrounding try/catch blocks, the ConnectTimeoutException handling and the cookie parsing untouched. In setConnectionTimeout, the parameters timeout_Connection and timeout_Socket are copied into timeoutConnection and timeoutSocket and used nowhere else.

Renaming the parameters to the camelCase names the body already uses lets me delete both copies without touching the logic. The non-zero check before setConnectionTimeout stays as it is, and setSoTimeout is still called unconditionally with the socket value. Renaming beats keeping the underscore names and rewriting the body, because the body and its comments already read well with the camelCase names. Java passes arguments by position, so callers need no change. No test should need to change, since nothing observable changes. If anything, a check that a connection timeout of zero leaves the library default while a non-zero value is applied would pin down the one branch this method has.